The leaderboard bottom sheet is full of bare numbers whose meaning has to be guessed or explained by comments: a sheet state of 5, a system UI flag value of 3332, layout sizes of -1, a background colour of 0, an SDK level of 21, and adapter view types 0, 1 and 2. That makes the code hard to read and easy to break when someone edits it. Please make each of these values say what it means, using the platform's named values where they exist, while keeping the sheet's look and behaviour exactly the same.

Right now the leaderboard fragment works, but much of it reads like a puzzle. The bottom sheet callback compares newState with 5 and relies on a comment to say that means hidden. The dialog window gets setSystemUiVisibility(3332), with only a comment about immersive full screen. The window height and the recycler view's FrameLayout.LayoutParams use -1, the recycler's parent background is set to 0, the footer elevation is guarded by SDK_INT >= 21, and the adapter switches on view types 0, 1 and 2 in onCreateViewHolder, onBindViewHolder and getItemViewType.

Each of these has a platform name, so the fix is to use them. 5 is BottomSheetBehavior.STATE_HIDDEN. -1 is MATCH_PARENT, through ViewGroup.LayoutParams for the window and FrameLayout.LayoutParams for the list params. 0 as a colour is Color.TRANSPARENT, which needs the android.graphics.Color import. 21 is Build.VERSION_CODES.LOLLIPOP. With the names in place, the comments that only translated the numbers ("5: the sheet has been hidden", "-1 is MATCH_PARENT") add nothing and can go. The comments that say why, such as the note about the large elevation drawing the footer above the sheet, stay.

The flag value needs the most care. 3332 has to be broken into the exact flags it encodes. Working it out, it is 2048 + 1024 + 256 + 4, which is SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN. OR-ing these four gives back the same value, so the window behaves exactly as it does now, and the existing comment about immersive full screen with a stable layout now matches the code. I considered a single private constant for the combined mask, but writing out the four flags at the call site is clearer and is the usual Android style.

For the adapter's view types there are no platform names, so the adapter needs its own: headerType, playerType and footerType, with values 0, 1 and 2. They are used as case labels, so they must be compile-time constants, meaning static final ints with literal values. I still need to check whether the adapter already declares them; if it does not, I add them there. Every place that returns or compares a view type switches to these names: the returns in getItemViewType, the case labels, and the comparisons in onBindViewHolder. The position - 1 offset for player rows and the getItemCount() - 1 footer check stay as they are. The comment listing view types 0, 1 and 2 stays too and still reads correctly next to the constants.

I am leaving alone the numeric layout and view ids passed to inflate and findViewById, the "window" service string, the 48dp margin and the 70% peek height. Changing those is a separate job and not needed for this cleanup. Nothing outside this file should be affected, because every substituted name has the same value as the number it replaces.

Because the refactor must not change behaviour, the useful checks are about equal values. A test could assert that the combined system UI flags equal 3332, that STATE_HIDDEN is 5, and that the three view types are 0, 1 and 2. On a device, swiping the sheet hidden should still dismiss it and notify, and the footer should still sit above the list on Lollipop and later. The list should still show the header first, one player row per entry, and the footer last.